The driver price list decides whether a time range reads morning-to-evening or evening-to-morning by comparing the start and end hours as text. Values like "9" and "18" then compare the wrong way and the labels swap. Hours should compare by numeric value so the labels are correct.

Right now the adapter takes tstart and tend as strings and uses tstart.compareTo(tend) < 0 to choose between "早"/"晚" and the swapped labels. That is a lexicographic comparison, so "9" sorts after "18" and "10" before "2", and many hours with differing digit counts get the wrong labels. The existing comment even admits it is a plain string comparison. The debug log also prints the string comparison result. It is only diagnostic, so I'm leaving it alone, though it will now disagree with the branch for such inputs.

I'll add a small static helper, compareHours, that parses both values with Double.parseDouble and compares them with Double.compare. Doubles cope with fractional hours if any exist. If parsing throws NumberFormatException, for example on an empty or non-numeric value, it falls back to the old string compareTo, so behavior doesn't get worse for odd data. A null would still throw, same as before. A test should pin "9" vs "18" as start-before-end, plus equal values and a non-numeric fallback case.